When rows are deleted from a property table, the rows that move up keep the per-cell state meant for their old positions, so the wrong editors or renderers show up. Deleting should refresh the shifted rows the same way inserting already does.

Right now PropertyTable.tableChanged only does its extra work on TableModelEvent.INSERT events. It skips a header-row event, where getFirstRow() is -1. Otherwise it loops from the first changed row to getRowCount() and handles every column. The comment explains why: rows below an insert change index, so their per-cell setup is stale. A delete shifts the rows below it up in the same way, yet DELETE events skip this loop, and whatever the loop rebuilds stays tied to the old indices.

The simplest fix is to accept DELETE in that same condition and reuse the loop unchanged. Starting at getFirstRow() still covers every row that moved. After a delete, getRowCount() is already the smaller count, so the loop stops at the new last row. Deleting the last row probably means the loop runs zero times, which is fine. I'll update the comment so it mentions deletes too. A test should delete a middle row and check that each remaining row below it gets the cell handling for its new content, not for the row that used to sit there.